The ASR manager code has drifted from the engine listener interface it implements. The error callback's parameter is named `result`, which reads like a recognition result, and the empty placeholder result carries a bare "0" instead of the project's named success code. A temporary audio buffer also has an unclear name. The code should read clearly and match the interface, with no change in behaviour.

In `AsrManager`, the `onError` override takes its `AsrError` as `result`. That is confusing next to `mAsrLastResult` and the real results handled close by. The engine listener interface is being renamed to `onError(error: AsrError)` and `onDisconnect(requestId: ...)`, so I rename the override's parameter to `error` and update each use: the log line, the code lookup and the `mAsrListener.onAsrError` forward. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break, so matching the interface is worth doing. If this file overrides `onDisconnect` with the old `reason` name, it needs the same check.

Where the placeholder `AsrResult` is built with a single `Result(null, 0)`, the status is the literal "0". I replace it with `AsrResultCode.SUCCESS.code` so it comes from the same enum the error branch uses through `getCode()`. This keeps behaviour only if that constant's code really is "0" as a String, and I need to confirm that before trusting it. In the WAV path I rename `dBytes` to `wavBytes`. The null check before `sendMsg` stays as it is. Nothing should change at runtime, so a test only needs to confirm that the placeholder result's code still equals "0" and that `onError` still passes the same `AsrError` on to the listener for codes that are not silence.